Phone-number and JID helpers are being consolidated out of `PhoneNumberUtils` into a general `AppUtils` class in `com.zalrebex.zangi.core.utils`. Callers across the app, including the quick-chat typing watcher, still reference the old class. They must use the consolidated utilities so the project keeps compiling and number handling keeps coming from one place.

In `MessageInputWatcher.onTextChanged`, when the input is non-empty and `lastTypingTime` is negative (the start of a typing burst), the code builds a formatted phone number. It strips the sender JID from `quickChatDialog.currentMessage.getFrom()` with `getNumberFromJid`, then formats it with `formatNumber` against `getCountryCode()`, passing `false`. The result is used to look up a contact. All three calls go through `PhoneNumberUtils`, which is being folded into `AppUtils`.

The fix is a plain rename: swap the import and qualify the same three methods on `AppUtils` with identical arguments. No wrapper or shim is kept in the old class, because the sibling files (`QuickChatDialog`, `ContactsTabFragment`, `SendInviteContactListFragment`) are moving over the same way. Other call sites in the project probably still need the same treatment before the old class can go. Behaviour should not change, so the check is that the contact lookup on a first keystroke still gets the same formatted number.